Typing a value into the NFT override bottom sheet goes through a search-filter action borrowed from an unrelated UI package, with a magic number and an unchecked cast to OverrideViewState. Input changes should simply update the sheet's own state with the typed text, keeping everything else unchanged.

On InputChangeAction, the view model currently builds a SearchFilterAction from app.ui2 with the input and the constant 14, applies it to the current state, and casts the result to OverrideViewState. This ties the override sheet to search-filter logic it has no business knowing about. The meaning of 14 is unclear. The cast will fail at runtime if that action ever returns anything other than an OverrideViewState. All the handler really needs is a copy of the current state with userTextInput replaced.

I'll construct OverrideViewState directly inside updateState, passing the existing visible flag and setOverrideValueAction along with uiEvent.input. Then the app.ui2 import can go. I'm probably not using a copy call because I'm not sure OverrideViewState is a data class, so the positional constructor is the safe choice. I should confirm the parameter order matches visible, input, action. A test should check that after an input change, userTextInput equals the typed text while visible and setOverrideValueAction stay the same, including for empty input.